The loading handler that shows errors with a retry on a loading view is an inner class of BaseLoadingView. It can only be created through a view instance, which ties it to that view and makes reuse clumsy. It should be a standalone handler that is given the view it reports errors to, and every caller should use that form.

Today BaseLoadingHandler is a non-static inner abstract class. Its handleError calls the enclosing view's showError and hideLoader implicitly. That is why this archive fragment writes loadingView.new BaseLoadingHandler(), and why code outside the view has no clean way to subclass it. I'm making it a static nested class that keeps a final BaseLoadingView reference, passed in through the constructor. handleError then calls view.showError and view.hideLoader explicitly. Passing the view explicitly is clearer than relying on the hidden outer instance, and it lets handlers live in their own top-level classes.

In this file, buildLoader becomes new BaseLoadingHandler(loadingView), and I import the nested type. The league == null guard that returns null stays as it is. Other callers need the same change. That includes the quote fragment, the TV programs fragment (which passes this), and the tab-view handlers, which now call super with their tab view, and probably more. A test should check that an error in the archive request still shows the error and hides the loader on loadingView.